After moving to a newer libGDX, the UI label and button classes no longer compile. They rely on BitmapFont.TextBounds for measuring text and on the old colour behaviour of BitmapFontCache. Text should still be measured, centred and tinted as before, with no visible change to label and button rendering, so the game builds and looks the same on the current library.

UILabelButton keeps a BitmapFont.TextBounds field and builds one in its constructor. That type no longer exists in the libGDX version we are moving to, and text measurement now happens through GlyphLayout. So the field and the constructor both need to use GlyphLayout. Other code that reads bounds probably uses only width and height, and GlyphLayout has both. In the other classes, setText now returns the layout, so I can drop the separate getBounds call. This file's setText is outside what I'm touching, and I still need to check how it fills bounds.

Colour is the subtler part. In the new API, setColor on a BitmapFontCache only affects text added after the call, so glyphs that are already cached would keep their old tint. setColors recolours what is already there. In the font layer I keep the existing check that pushes colour only when the actor's colour changes, and I add setColors next to setColor so both existing and future text pick up the change. A test should change the actor colour or alpha after text is set and check that the cached glyphs render in the new colour.